The connected-device listener does not react correctly to device state changes. It reads each map entry's key as a full collector device and its value as a state holder. Elsewhere, though, devices are now keyed by their collector device id. It also checks for the wrong connection states. A GATT disconnect is not recognised as a disconnect, and a connection error is not recognised as an error. As a result, a device's lifecycle is not moved to its disconnected or connection-error state. Those lifecycle transitions need to happen reliably whenever a device drops or fails to connect.

In invokeSuspend, the listener takes the Map.Entry that c() stored. It casts the key to CollectorDevice and the value to DeviceState. It then pulls a BLE state and a GATT state out of that value and branches on their types. The first branch handles the connected case. After that, any BLE state other than Disconnecting or ConnectedState falls into a branch that promotes the lifecycle only for ErrorState. The next branch treats a GATT state of ConnectedState as the disconnect path. It logs "%s disconnected" and reads disconnectedError from it. Treating ConnectedState as the disconnected signal is plainly inconsistent with the log text and with what ConnectedState is.

The cause is that the types no longer match what producers emit. HeartRateStateChange and GattServerCallback now carry a CollectorDeviceId, and the connection map's values are now a connection-state value, probably a pairing of BLE and GATT state. DeviceState is becoming a MutableStateFlow-style holder, which is a different thing from a per-device connection state. Casting the entry value to it would probably fail at runtime. The states themselves also need their proper names: Disconnected for a dropped link, ConnectionError for a failure, and ConnectedState for the connected one.

My fix is to retype the key as CollectorDeviceId and the value as CollectorConnectionState. I also replace the ConnectedState checks in the fall-through and disconnect branches with Disconnected, and the ErrorState checks with ConnectionError. The error is still read from the ConnectionError's error field. The local that holds collector, read from current.getCollector(), also becomes a CollectorDeviceId. I could have kept the old names and bridged them with adapters, and the alias interfaces being introduced elsewhere hint at that route. But the listener is where the actual state semantics matter, so it should test the real state classes directly rather than aliases that blur connected and disconnected.

Some edge cases need care. ConnectionError is becoming non-final so that another error type can extend it. The instanceof check therefore catches those subclasses too, which is what I want. A ConnectionError arriving for a device without a lifecycle holder still does nothing. Any other unexpected state, such as Connecting, still only logs "Non updatable state". In the disconnect path, a null lifecycle skips the update as before. The flaky and encryption-failure handling downstream remains as it is. Other consumers of device state, such as BondRemoval, which reads CollectorDevice values from the provider's map, and ReconnectingStateManager, whose reconnecting set is a DeviceState, need matching type updates. Any remaining references to ErrorState or to ConnectedState as "disconnected" elsewhere still need a look.

A test should feed an entry keyed by a CollectorDeviceId whose GATT state is Disconnected with a known GattConnectionStatus. It should assert that the lifecycle leaves its current state and that the status is used. It should also feed a ConnectionError BLE state and check that the lifecycle is promoted to CollectorDeviceLifecycleState.ConnectionError with that device id and exception. Another case should check that a ConnectionError subclass behaves the same way. A final case should confirm that Connecting and a missing holder leave the lifecycle untouched.